ListActivity carries small bits of clutter. A one-use local variable holds the shared ad helper only to fetch a banner. In the list adapter, a holder field is set to null right before it is assigned again. I want these tidied up with no change in behaviour.

In onCreate, the code stores the result of loadintertialads.getInstance() in a local named adinstans and uses it once, to call banner(ListActivity.this) and pass the view to mAdView.addView. I am folding this into a single chained call. It is the same singleton and the same argument, so the adView container still gets the banner exactly as before. The existing comment still holds: activity_list must contain the container or addView would throw. I am not touching that requirement.

In the adapter's view-building code, tempValues is set to null and then assigned data.get(position) right away. Nothing reads it in between, so the null store does nothing and I am dropping it. The position bound still comes from the size check, as the comment there says. No other code has to change. A quick manual run showing the banner and list rows display as before is enough.